The animation-end handler in the main activity reaches the chat tooltip's text through a chain of redundant casts to `TooltipBinding` and `TextView`. Those casts hide the real types and clutter the code. The tooltip should show, fade out after the delay and hide exactly as now, but read through plain typed binding access.

In `AnimationEndListener`, action 0 makes `chatTooltip.tooltipText` visible and posts `MainActivityTask(activity, 0)` with a 4000 ms delay. Every other action sets the text to `GONE`. Each access wraps `activity.binding.chatTooltip` in a `TooltipBinding` cast and `tooltipText` in a `TextView` cast. That only compiles or makes sense if those fields were weakly typed. The same pattern is being removed across many binding users, including `HelpDialogFragment`, `FavoritesFragment` and `DraveNorFragment3`, so the binding classes probably now declare their concrete view and nested-binding types. That makes the casts redundant.

I'll drop the casts and call `setVisibility` and `postDelayed` directly, without changing the switch logic, the delay or the task id. If the field types aren't actually concrete yet, this won't compile, so I'll confirm the binding declarations first. There's no behavioral change. A test only needs to check that action 0 shows the tooltip and schedules the hide task, and that other actions hide it.